The place-order activity no longer lines up with the rest of the place-order code. The view model's entry point for starting an order and the Compose page it shows have been renamed or moved, but the activity still refers to the old names, so the module probably no longer builds. The activity should again show the place-order page and hand its route fields to the view model exactly as before.

Today PlaceOrderActivity's onCreate calls setContent with PlaceOrderScreen and then runs placeOrder, which passes every field to PlaceOrderViewModel.initOrder in one call. The view model now probably exposes that work as createOrderNavigate, and the page is PlaceOrderPage in the app.placeorder package. Other callers are being moved to new names in the same way, for example findCategoryIndex becoming getCategoryIndex. So I only need to point the activity at the current names. I add the import for PlaceOrderPage, swap the composable inside setContent, and change the call in placeOrder. I also update the header comment and the comment in onCreate so they name the new method and page.

I keep the argument list exactly as it is. It deliberately differs from the field order: orderType comes before platform, and orderId before seatList. I also keep the mapping that turns a peopleDiningNumber of -1 into null. Renaming should not reorder anything. The behaviour on recreation stays as it is: placeOrder still runs on every onCreate with whatever the fields then hold. I should still check that createOrderNavigate takes the same parameters in the same order as initOrder did. A test should pin down that launching with route parameters reaches createOrderNavigate with those values in that order, and that -1 arrives as null.